The rank-list test opens the ranking screen by looking up the ranking button anywhere on the home screen after switching to the Live tab. The Chat tab has a rank button too, so the lookup can hit the wrong one or a hidden one, and the test becomes flaky or exercises the wrong path. The test should reach the ranking screen only through the visible Live tab. Its clicks should also behave like real taps.

Right now the test taps tab 1, then waits until `screen.findViewById(R.id.view_ranking)` is non-null and calls `performClick()` on it. That search runs over the whole activity, and the Chat tab's page carries a view with the same id. The wait can pass on the Chat copy, or on a Live page that is attached but not yet shown. I can't just search the activity more carefully, because the ids really are duplicated. Instead I scope the lookup to the Live tab's fragment. I fetch it from the support fragment manager by the tag "home_tab_1". The home screen probably registers it under that tag, but I should confirm. The helper returns null until the fragment exists, has a view, and that view `isShown()`. Only then do I search inside it for `view_ranking`.

`performClick()` fires even on views that are hidden or not enabled. So I route the ranking button and the `cl_parent` row tap through `AppRun.tap`, which the sibling tests (HomeTabsTest, FamilyTest) are switching to as well. FamilyTest's own ranking path needs the same scoping fix. The test should still assert that the next intent starts UserCenterActivity with Hal's `userId`.